The album picker screen still uses the old album accessors: `thumbState`, `name` and `countState` on the item bean, and `Holder.getInstance().albumsFlow()` for the list. These were renamed elsewhere, so this screen no longer matches the current API. It should read albums from `AlbumRepository` and the renamed getters, and look and behave exactly as it does now.

In `AlbumItem` the composable takes the cover from `bean.thumbState`, the label from `bean.name` and the count from `bean.countState`. `AlbumsContent` gets its flow from `Holder.getInstance().albumsFlow()` inside a `remember`. Elsewhere these have probably moved to `getThumbState()`, `getName()`, `getPhotosCountState()` and `AlbumRepository.instance.observeAlbums()`, which is why this file needs updating. I keep the change mechanical: swap each accessor one-for-one and leave `selectedState` alone, since it keeps the border and check icon in step. Adding adapters on the bean to keep the old names would only hide the rename.

The flow still has to be created inside `remember`. It is a `produceState` key, so a new instance on each recomposition would restart collection. `observeAlbums()` should probably hand back something stable, but still needs checking. The negative-count-renders-empty rule and the IO-side filtering stay as they are. A test should confirm the list still fills from the repository flow, names and counts show, a negative count shows blank, and selection toggling still works.